Account deletion cannot actually be used from the app. The Settings screen is supposed to lead to a "风险告知" risk screen where the reader confirms and deletes their account, but the screen is not properly hooked into the app's dependency injection or view model setup. A confirmed deletion should remove the account on the server, clear the stored login token and return the reader to login. The account-screen tests should also cover two more things: the edited name shows up on the More tab after returning, and the camera's avatar file is shared through the app's own file provider.

DeleteAccountFragment does not use the standard injection setup. It extends a BaseFragment and manages its own context wrapper, component manager, lock and injected flag across two onAttach overloads. Its own comment says the generated injector has nothing to inject and only the cast is checked. DeleteAccountViewModel has an @Inject constructor that takes the IO dispatcher and RequestDeleteAccount, but it is not marked @HiltViewModel, so a Hilt-provided viewModels() lookup could not build it. DeleteAccountScreen also passes parameter names such as message, onCancel, onClickNavigation and buttonColors. These probably no longer match the shared ConfirmDialog, BbTopAppBar, button and SnackbarEffect signatures. Taken together, the screen is probably unreachable or broken.

I am turning the fragment into a plain @AndroidEntryPoint fragment that gets DeleteAccountViewModel through viewModels(), renders the Compose screen inside BbTheme, and opens LoginActivity once deletion finishes. I am annotating the view model with @HiltViewModel and updating the screen to use the component parameter names text, onDismiss, onNavigationClick and colors. I am not patching the hand-rolled attach logic. Keeping it would mean maintaining a second injection path that every other screen does without, and it would still leave the view model unreachable through Hilt.

In AccountScreensTest, the new delete test has to travel the real route. It logs in, opens More, navigates to Settings with MineFragmentDirections, then to delete-account with SettingsFragmentDirections, and asserts the destination is deleteAccountFragment. That proves the fragment inflates under injection. Submitting through the view model with a completion callback avoids depending on the dialog UI and the activity switch, which would be awkward under Robolectric. Success needs two checks: the account id is gone from the stub server's store, and the token in appearanceRepository.userData is empty, because deletion has to log the reader out locally as well. I am also saving a screenshot for review.

The edit-profile test currently stops at the server-side name. I am extending it to press back, wait for navigation_more, and then wait on MineViewModel's title until it equals "新读者". This catches a More tab that shows a stale name after editing. For the avatar camera, I am adding a test that resolves the file from Utils.getExternalImageFile under the app's fileprovider authority. The test pins the resulting URI to the "pictures" path with the file's name, so a mismatch between the provider paths and the image directory fails fast instead of crashing at capture time.